The batch add method in RecentClaimManager reports nothing back. A duplicate key or an exception rolls the whole batch back, but the caller can't tell, and only the log records the failure. Callers need a result from add so they can detect a failed batch and act on it.

Right now add(List<RecentClaimEntity>) opens a transaction and inserts each entity with plain insert. It only calls setTransactionSuccessful when nothing went wrong, so a clashing key rolls everything back. The catch block prints and saves the log, and then the method returns void. The row-id variable lon is declared inside the try, so it can't be seen after the finally block. I'll make the method return long and hoist lon above beginTransaction. The catch sets it to -1, and the method returns it after endTransaction and close. That way cleanup still runs before the value goes out. The sibling managers get the same treatment, so add keeps a consistent contract everywhere, and the javadoc needs to describe that contract.

On an edge case, an empty list returns 0, and that zero isn't a failure. A test should pin down four outcomes. A clean batch returns the last row id. A duplicate key returns -1 and leaves the table unchanged. An exception returns -1. An empty list returns 0. Callers probably still need a look, to decide how they handle -1.